The playlists tests cover deleting an online ("disabled") playlist from its own screen. They do not cover the offline path. The offline test only checks that tapping an offline playlist opens SinglePlaylistOfflineActivity with the right playlist and tracks. It never deletes anything, so a regression in deleting an offline playlist, or in the list emptying and showing its empty state afterward, would go unnoticed. Extend the offline test so it deletes the playlist from its screen and confirms three things: the screen closes, the stored playlist is gone, and the offline list becomes empty with its empty-state text visible.

Right now the online-playlist test reaches the delete dialog by hand. After tapping imgMore, it takes the last fragment in the activity's support fragment manager, casts it to a DialogFragment, finds txtDelete in its dialog and clicks it. The offline test ends with a bare host.open(open) and never holds on to the activity it opens. It never exercises deletion, and no other test does for offline playlists.

I want the offline test to follow the same flow as the online one, so the dialog-tapping code would otherwise appear twice. I'll pull it into a small private static helper, deleteIn, that takes an AppCompatActivity. Both SinglePlaylistOfflineActivity and the online playlist activity expose getSupportFragmentManager, so the helper works for both. The trick of taking the last fragment assumes the DeletePlaylistDialog is the most recently added fragment. That holds for the online screen today, and I expect the same for the offline one, but the assumption lives in one place now if it breaks. I'm not introducing a test-only lookup by tag, because I don't want to depend on how the dialog is tagged in production code.

The extended test, renamed to anOfflinePlaylistOpensItsOwnScreenAndIsDeletedThere, keeps the activity returned by host.open, taps imgMore and deletes. It then asserts that the activity is finishing and that dao.findEnabledPlaylist("On the phone") returns null. Offline playlists are the enabled ones, which mirrors the online test's use of findDisabledPlaylist. Next it feeds the result back to the list screen through shadowOf(screen).receiveResult, using the intent it opened with. It waits, with the 5-second bound of AppHost.idleUntil, for the rvOfflinePlaylists adapter to report zero items, then checks that txtEmptyStateOffline is VISIBLE. Together these pin down the whole round trip: the dialog, the DAO, the activity result and the refreshed empty state.